Screens in the app are built on base classes that never agreed on naming. One subclass overrides getColumnName and isHeaderVisible, another getToolbarTitle and isSlideEnabled, a third getActivityTitle and flingToLeft. The shared application object also goes by several names, such as readApp and readerApplication. Every new screen means working out which spelling this particular parent expects, and a wrong guess only surfaces when the override fails to compile. We want one consistent set of lifecycle hooks and field names across all screens, so that moving between screens needs no guessing.

The column news list screen extends NewsListBaseActivity and fills in its hooks under the older names. It returns columnName from getColumnName, returns false from isHeaderVisible, and does its wiring in setupViews. It reads its Bundle in readArguments and fetches the signed-in user through getAccountInfo. For the subscribed-columns cache and the subscribeChanged flag it reaches through a field called readApp.

The screen itself behaves fine. The trouble is that it speaks a naming scheme that the new common base is dropping. That base, BaseActivity, fixes one order for its hooks: initExtras, the window flags, setContentView with the title bar when isToolbarEnabled, ButterKnife.bind, the title bar built from getTitleText, then initPresenter, initViews and initData. It exposes the application as a field named application and offers getAccount. Sibling screens are moving to these names too, for example getTitleText, isSwipeBackEnabled and onSwipe. If this class kept its old names, its @Override methods would no longer match anything once NewsListBaseActivity moves onto that vocabulary, and the build would break.

I could leave thin forwarding methods in NewsListBaseActivity that map the old names to the new ones. That would keep two vocabularies alive, which is the problem we are trying to remove. So I rename in place, keep every method body as it is, and change only the names it calls or reads. That means getAccount instead of getAccountInfo, and application instead of readApp for subscribeColumn and subscribeChanged. The same application object goes to ColumnSubscribePresenter, so the presenter and the screen still share one cache.

A few edge cases need care. isToolbarEnabled returns false here, as isHeaderVisible did. Under the new base this should mean setContentView(getLayoutId()) with no title bar, which I expect matches what the old false meant, though I'd like to confirm that against the old base. The Bundle passed to initExtras is never null under BaseActivity, but the code still uses containsKey before parseInt on thisAttID and before reading isFromSubscribe, so defaults still apply when keys are missing. The subscribed check still guards against a null or empty subscribeColumn. The log line keeps its "readApp.subscribeColumn:" label for now, even though the field has a new name. That is cosmetic.

Beyond this file, NewsListBaseActivity has to declare the new abstract names, or inherit them from BaseActivity. Every other screen that overrides the old names needs the same treatment, since any screen left out will fail to compile. I also need to check whether anything depends on initViews running after initPresenter now, because newsPresenter and subscribePresenter are created inside initViews here. That ordering probably still works, but it is worth a look.

For tests, launching this screen with thisAttID, columnName and isFromSubscribe extras should fill columnId, columnName and fromSubscribe, and the title should show columnName with no toolbar layout. When the column is already in application.subscribeColumn, the cancel button should show and the add button should hide. After a subscribe or unsubscribe succeeds, application.subscribeColumn should gain or lose the column, and subscribeChanged should be true.